The download row click handler, and several other UI classes, return `z_2.a` and throw `D3.q_2` where they mean Kotlin's Unit and the missing-`when`-branch exception. Those names are unclear to readers. The code should use the real Kotlin types, so its intent is plain.

Right now `StatusHandler` finishes its callback by returning `z_2.a`, which is imported from `d3`. Where `isCached` is false and the status matched none of the branches above, it throws `new D3.q_2()`. The comment there says reaching the throw means the status is an unhandled type. That is exactly what `kotlin.NoWhenBranchMatchedException` expresses, and the returned singleton acts as the `Unit` result. So I'll switch the import to `kotlin.Unit`, return `Unit.INSTANCE`, and throw `kotlin.NoWhenBranchMatchedException` instead.

I'm fully qualifying the exception rather than importing it. That keeps the import block small and matches how the same swap is done in `PhaseTextContent`, `AnimatedContentLambda` and `SettingsActions`. Those other classes get the identical replacement, plus some import moves to `app.download.model`. I'm assuming the two old names really are these Kotlin types; that still needs a look before I rely on it. Behaviour should not change: the open, cancel and reset paths stay as they are. A test should pin down that clicking a cached row still opens the file, and that an unknown status throws `NoWhenBranchMatchedException`.